The media classes use names that hide what they do. The width accessor is called getGroupId, and height is written through setLayer or setOrder. The event queue's methods use names that differ from ordinary collection verbs. Callers cannot tell that they are setting dimensions or using an event queue. The names should say what each call does, with no change in behaviour. This matters because misleading names invite misuse.

Today MGroup's constructor clears a value with setLayer(0). Elsewhere setLayer and setOrder feed the same value that getHeight reports, and the comments in AnimationEffects say group id and layer really hold canvas width and height. VisualM overrides getGroupId to return a width that swaps with getHeight at 90 or 270 degrees of rotation. Event flags go through eventQueue.addEvent, reset and collectFlags. I am renaming these to width, height and plain queue verbs (add, clear, marshal) across M, VisualM, BlendVisualM, AnimationEffects and MGroup. The group id and order wording already misleads readers, so I am not keeping it as an alias. Related helpers get renamed in the same pass, such as computeClipLength, hasFlag, and the group's remove call used in release.

Nothing should behave differently. MGroup still queues event 5 on clear when notify is set and on child removal, 4 on an added child when listening, and 1 after the native write. A test should check that the renamed setters write the same values the old ones did, that getWidth still swaps under rotation, and that the same event codes reach option 131072. Call sites elsewhere in the project probably still use the old names and need a look.